The cart item adapter, like the other generated-style adapters in this package, is written against a home-grown JSON adapter interface with its own reader, writer, context, string adapter, null token and missing-field helper. We now want these adapters to plug directly into the Apollo runtime, so they must implement Apollo's adapter contract and use Apollo's JSON reader, writer and scalar context. Cart items should keep reading and writing the same JSON shape. That includes the inline membership fragment, the explicit nulls for prices, and the failure when the title is missing.

Today CartItemAdapter2 implements JsonAdapter3. It reads through deserialize(JsonReader3, AdapterContext) and writes through serialize(JsonWriter2, AdapterContext, Object). Strings go through StringAdapter.INSTANCE with read and write. The two price objects are wrapped in NullableAdapter, and the code checks for a JSON null against JsonToken.NULL before it delegates. A missing title fails through JsonUtils.throwMissingField. For the membership fragment, the adapter evaluates TypeConditionEvaluator on the typename, calls reader.skipName(), and then hands the same object to MembershipCartItemAdapter.deserialize. The need is to make all of this talk to Apollo's API instead: Adapter, Adapters, Assertions, CustomScalarAdapters, and the json JsonReader and JsonWriter.

I am doing this as a direct swap rather than putting a bridge between JsonAdapter3 and Apollo's Adapter. The sibling adapters (LoyaltyCardAdapter, PageListAdapter, TextActionAdapter) move the same way in the same pass. A bridge would leave two parallel vocabularies in the package. So the class implements Adapter, and the methods become fromJson and toJson with the Apollo reader, writer and CustomScalarAdapters types. Both now declare java.io.IOException, because Apollo's reader and writer throw it. String fields read and write through Adapters.StringAdapter. The price wrappers are built as ObjectAdapter(..., false). The null check compares against JsonReader.Token.NULL, and Assertions.missingField replaces the old helper.

The fragment is the delicate spot. The old code stepped past the pending name before letting MembershipCartItemAdapter read its fields from the same object. With Apollo's reader I call reader.rewind() there instead. That probably puts the reader back at the start of the current object, so the fragment adapter can pick out its own keys. The neighbouring comment still says the reader steps past the pending name, so I should reword it to match. The call to MembershipCartItemAdapter also becomes fromJson on read and toJson on write, so that adapter has to expose those names too. The type-condition call still reads context.variables and context.options. I need to check what CustomScalarAdapters actually offers for those before I rely on it.

Some edge cases must keep working. A JSON null for priceDisplay or priceBeforeDiscount is still consumed by skipValue and stored as null, so the wrapped adapter only ever sees a present object. On write, a null price still produces an explicit nullValue, so the key stays present. The title check still runs after the fragment is read, so a missing title fails even when the fragment parsed. The write order stays __typename, title, priceDisplay, priceBeforeDiscount, then the fragment fields inline, or nothing when there is no fragment. I also need to look at the local variables still declared as NullableAdapter while being assigned an ObjectAdapter, and decide whether that declared type holds up.

Beyond this file, PriceDisplayAdapter, PriceBeforeDiscountAdapter and MembershipCartItemAdapter have to be Apollo Adapters for the wrapping to make sense. Any caller that invokes deserialize or serialize on CartItemAdapter2 has to switch to fromJson and toJson. Callers also need to handle or propagate the IOException that is now declared. The old JsonAdapter3 family can probably go once every adapter has moved, but I should check usages before deleting anything.

A test should round-trip a cart item through toJson and fromJson with Apollo's buffered reader and writer. It should cover both prices present and both null, and assert that the null keys are written explicitly. It should cover a membership typename, where the fragment fields are read from the same object after the rewind, and a non-matching typename, where onMembershipCartItem is null. Finally, reading an object without title should fail with Apollo's missing-field error.